Printing the scan code on a kitchen ticket fails when the bill id's hex segment at characters 16 to 31 is above 7fffffffffffffff. The value is parsed as a signed number, so those bills throw NumberFormatException instead of printing. Every 16-hex-digit segment should print as its positive decimal value, so tickets for such bills still carry a usable code.

Today the scan code is built from `getInstanceBillId().substring(16, 32)`: sixteen hex digits passed to `getScanCode`. When code printing is on and the station is in make or manuF mode, that method appends `Long.parseLong(s, 16)`. Sixteen hex digits hold 64 unsigned bits, but `Long.parseLong` is signed. Anything from 8000000000000000 upward overflows and throws NumberFormatException, so roughly half of random-looking bill ids break this path. The comment next to the call even records this.

`Long.parseUnsignedLong` plus `Long.toUnsignedString` would fix it, but that pairing is easy to get half wrong. Leaving out the unsigned toString would print a negative number. Building a `BigInteger` from the hex string with radix 16 and calling `toString()` gives the positive decimal in one step, and it does not care about width. I keep the substring bounds, the 32-character minimum, the empty-id guard and the mode check as they are, and only rewrite the comment. A test should check that "00000000000000ff" still gives "255" and that "ffffffffffffffff" gives 18446744073709551615 rather than throwing. The config checks still gate printing, so a test needs them enabled. Any downstream consumer that assumed the code fits in a signed long probably needs a look.